The door-sequence puzzle scene still targets the old shared screen and scene-helper layer, while the other level scenes are moving to the current one. It extends the old base screen, drives tweens through the old manager field, uses the old linear easing constant, and calls helpers and a navigator that are being retired. The scene should work against the current layer like its siblings: same base screen, same tween runner, same helper calls for centring origins, cancelling timers, disposal and the level intro, and the same navigator for BACK. Gameplay and timing should stay unchanged.

The scene currently extends BaseScreen. It builds every animation with TweenFactory and Timeline, starts them on the inherited tweenManager, and advances that manager in render when it is non-null. The timelines are the exit arrow fade over 2 s, the arrow's endless pulse between .9 and 1 scale in .7 s steps, and the globe's 10 s rotation to 360 that repeats with no delay. All of them ease with Linear.INSTANCE. Helper work goes through SceneUtils: cancel(timer) in init, in dispose and on BACK, disposeStage for the stage, track on the globe, the arrow and each button, and setupScene at the end of building to play the door intro. BACK goes through ScreenNavigator.

The problem is that the shared layer has moved on, and this scene is one of several still written against the old names. The sibling scenes (LightSwitchScene, ComboLockScreen, ShakeDoorScreen2) are being moved to GameScreen, to a tween runner field called world, to Linear.inOut, to SceneManager, and to a single overloaded SceneUtils.dispose. Leaving this scene behind would make it the odd one out. It would probably also stop building once the old names are gone.

I'll do a straight migration and change no behaviour. The class extends GameScreen. Every start(tweenManager) becomes start(world), and the null-guarded update in render uses world. Linear.INSTANCE becomes Linear.inOut everywhere; for a linear curve, in-out should map time the same way, but that is worth confirming in the easing class. cancel becomes cancelTimer in all four places. disposeStage becomes the general dispose overload, which matches the texture calls beside it. track becomes setCenterOrigin, which I expect does what track did for these actors: pivot scale and rotation on the centre so the pulse and the globe spin look the same. BACK uses SceneManager.getInstance().showScene(this, -1).

The one non-mechanical choice is setupScene. The old helper was used for two jobs: here it plays the intro when the scene is built, and in LightSwitchScene it runs on arrow click as the exit transition. The new API splits these into showLevelIntro and showLevelTransition, and the transition also takes the camera. This scene calls the helper while building, so it is the intro and it gets showLevelIntro with the same stage, tween runner, scene number and door regions. TouchTrailEffect now takes world in place of tweenManager. I could keep a thin compatibility layer in the base class, but the siblings are dropping the old names outright, so an adapter would just preserve the split I am trying to remove.

Edge cases. init still cancels the timer before resetting progress, hintIndex and lastAction, and it cancels again afterwards. I am only renaming those calls and leaving that order alone. cancelTimer needs to tolerate a null timer as cancel presumably did, because dispose and BACK can run before any hint run has started. The world null check in render has to stay, because render may run before the scene is built. The listeners (IntroDoneListener, ExitArrowClickListener, HintStartListener, DoorClickListener) probably reach into the scene's tween field and the navigator, so they need a look too. The ones that start tweens or navigate should use world and SceneManager as well.

A test should check that the scene builds and renders on GameScreen without errors. The globe rotation and arrow pulse should repeat on world, and the arrow fade should end with the arrow clickable. Timer cancellation must still happen in init, in dispose and on BACK. BACK must navigate through SceneManager to -1. The level intro should play once when the scene is built, and disposal should free the stage and every texture with nothing double-freed.